The view stub inflater for the source info screen types the companion it reads from SourceInfoFragment as a shared CloudItemFragmentCompanion. That type is going away or no longer fits. The code should refer to the fragment's own companion directly, so it keeps compiling and stays clear.

Today the default branch of the kind switch in ViewStubInflater casts the fragment to SourceInfoFragment. It then stores SourceInfoFragment.Companion in a local serviceInfo1 declared as CloudItemFragmentCompanion, imported from app.cloud.ui, and reads sourceInfoFragment.source. Other files are changing alongside this one, probably so that the companion no longer implements or extends that shared type, or so the type is dropped altogether. Either way the declared type will stop matching.

The narrowest fix is to declare the local with the companion's own type, SourceInfoFragment.Companion, and drop the now-unused import. I could keep some other shared supertype for the variable, but the value always comes from SourceInfoFragment here, so its concrete companion type is the honest choice. I still need to check that whatever serviceInfo1 is used for later in this method exists on SourceInfoFragment.Companion itself. I also need to check that no other file still imports CloudItemFragmentCompanion. The null-source behaviour described in the comment is unaffected. A build succeeding, plus inflating the source info stub with a set source, should confirm it.